The in-app customer service chat does not work. On the home screen, the step that is meant to fetch a chat token does nothing, so no token is stored and the bound support agent is never looked up. Without that, the chat screen has no connection parameters to reach the chat server, and the skill-group picker has no skill groups to list. Chat history is also never requested. The home screen should obtain the chat token and, when it succeeds, load the bound support configuration so chat can connect. Failures should show the server's message to the user.

Right now `GetChatToken1` in the home fragment has an empty body. Nothing asks for a chat token, nothing writes "chat_token" into the session, and the skills lookup never runs. From the comment I'm writing, SocketUtils reads the connection parameters from the session and ChatSkillsPopWindow reads "sp_list". Both depend on data that nothing ever produces. That is the root cause, and the fix is to fill in the request chain.

The flow is two requests in sequence. I call `HttpRequestUtils.getChatToken` with `Action.newGetChatToken`. When its `HttpEvent` comes back with code 200, I store the data as "chat_token" and then call `selectChatSkills`. I have to chain the second call off the first response rather than fire both at once, because `selectChatSkills` reads "chat_token" from the session when it builds its body. Firing them together would send a stale or empty token. On a non-200 token response I clear "chat_token" to an empty string, so an old value is not reused, and I toast the message.

When the skills response arrives, I parse it into `ChatSkillsBean`. I put appid, nickname, orgi, traceid, Sessionid, schema and port into the session in one `set(vals)` call, with port converted to a string. I then map each skill entry to `SocketSkills1` and save the list with `SpUtil.putList` under "sp_list". The handler is a `@Subscribe` method on the main thread and switches on the action, so other `HttpEvent`s pass through to `default`. Still worth checking: whether this fragment is already registered with the event bus, and whether another subscriber handles these same actions. Also, a null `getSkillList()` would throw in the loop, so that deserves a look too.

Alongside this, HttpRequestUtils needs the token, skills, history and grade requests. SocketFragment should build image URLs from `SocketUtils.getChatUrl()` instead of a fixed host, and it should actually send the history request. A test should cover three things: a successful token response leads to a skills request carrying that token, the session keys and "sp_list" are filled from the skills payload, and a failed token response clears "chat_token" and shows the message.